BonusPresenter is out of step with the rest of the app. Its type parameter is BonusCalculator instead of a view type. It also reaches the user component through an old access path and forces it non-null. It should follow the same component-access convention as the other presenters and view models.

Right now BonusPresenter extends BasePresenter<BonusCalculator>. That puts a calculator type where the presenter's view type belongs. Its init block reads TelsaNixApplication.instance.getUserComponent()!!, which is the older accessor plus a forced non-null assertion. Other classes are moving to TelsaNixApplication.get().getUserComponent() without the assertion. Examples are BaseViewModel, QiwiPaymentViewModel, ProfileViewModel and AboutAppFragment. So I'll do the same here and not keep a second access pattern alive.

I'll change the type parameter to BaseView. BonusPresenter doesn't seem to need a more specific view contract, but callers that depend on a BonusCalculator-typed view still need checking. The init comment says the lookup throws when no user component exists. I'm keeping that comment and that behavior. Without the !! the throwing probably comes from getUserComponent itself, and I need to confirm it still fails rather than returning null. The bonusesRepositoryProvider, provideRepository and provideStore lookups stay the same. A test should build the presenter with a user component set and check that all three fields come back populated.